The typo question set is hard to read and maintain. Its scrambling loop works on arrays and flags with meaningless names, the position-check helper has an unclear parameter and result variable, the CSV parsing uses opaque index names, and the constructor flag is called `enabled` even though it does not describe what the flag controls. Worse, `checkCounts` names its first parameter `answerCount`, shadowing the field it is compared with. There is also a leftover call whose result is ignored. I want this class readable, with names matching the base class, and with exactly the same behaviour as now.

The class builds questions whose wrong options are misspellings of the right answer. The core loop lowercases each word into a char array called `tmpCharArr2`. It walks the letters and, based on a per-letter rule, may delete a letter, replace one, or swap one with a later letter. A boolean called `flag` stops the scan after the first change. `isInList` says whether a position is protected by the comma-separated key, shifted back by the number of deletions so far. The logic is fine, but the names hide it. Inside `isInList`, `resizeSkip` really means deletions and `chr` means found. When parsing the resource, `q1`, `q2` and `q3` are just comma positions. In the selection loop, `i2` is a selected index.

The most misleading name is in `checkCounts`. The override's first parameter is called `answerCount`, so the expression `this.answerCount <= 0 || answerCount <= 0` reads like the same value tested twice. In the base class, the same slot is `paramInt1` and the second is `paramInt2`, which the base message prints as "número de preguntas". I'll name those `questionCount` and `sourceCount` in both classes. The override still tests the first argument, so what it returns does not change. Only the reader's understanding does. The constructor flag `enabled` gets a name that says what it does. From how it is used, it probably picks the reversed direction of the question, so I'll call it `reversed`. I need to check each use of the field in the rest of the file so none still refers to the old name.

I'm keeping this to a rename and tidy-up instead of restructuring the scramble, for example by splitting deletion, replacement and swap into helpers. The loop has tricky state: `i--` after a deletion, the `continue`, and the shifted key. The existing comments explain that state line by line. Moving it around risks changing which random numbers are drawn and in what order. That would change the generated typos for a given seed, which I don't want here.

A few mechanical simplifications come along with the renames. The explicit `(float)` casts on `(i + 1)` and the word length are redundant. `deleteChance` is probably a float, and dividing by `token.length()` after a float numerator already promotes, so the comparisons against `nextFloat()` produce the same values. I need to confirm `deleteChance` is declared as float, because if it were double the arithmetic would change precision. The bare `this.questionSources.size();` before `setup` does nothing, so I'll drop it. The sibling question sets, `ResourceQuestionSet`, `ObjectQuestionSet` and `StringQuestionSet`, have the same `i2` and dead `size()` pattern. The base `QuestionSet` has `paramInt` style names. I'll clean those the same way so the family stays consistent.

Edge cases to keep intact: a one-letter word is never deleted. Only the first word is capitalised. Positions in the key are 1-based and shift back by the deletions made in the current word. A resource line with only two commas leaves `extras[i]` null. A selected index at or past the end of the questions is skipped. None of these conditions change. I'll recheck the bounds in the comma parsing and the `pos < questions.length` guard after renaming.

A test should check that, with a fixed seed on `random`, scrambling a sample sentence gives exactly the same output as before. It should cover keys that protect positions after a deletion. `isInList` should match a position shifted by the deletions, for example key "1,4" matching index 2 after one deletion. `checkCounts` should return the exception when its first argument or the `answerCount` field is zero or negative and null otherwise. Loading with an explicit selection should add entries in the listed order and skip out-of-range indices.